The credit utilization entry screen hides and shows its views with bare integers: setVisibility(0) for visible and setVisibility(8) for gone. Anyone reading the code has to remember what those numbers mean, and the KMH offer toggling is already hard to follow. Several other entry screens have the same problem, and one of them even carries a comment explaining that 0 is visible and 8 is gone. The visibility calls should say what they mean, using Android's named visibility values. Nothing the user sees should change. The goal is only code that is easier to read and review.

Every visibility change in this activity passes a raw int. createContentView reveals the date notes, the account selectors, the branch picker, the prefilled text and branch views and the whole KMH offer block with setVisibility(0). The populate helpers also pass 0, and so do setupStatementSendingTypes, showLimitUsageApproval, setupEmailSelector and setupAddressSelector. The hide paths pass 8: the statement sending type callback when "E" or "P" is unticked, applyKmhOfferChecked hiding prefilledList, and resetKmhOffer hiding the header, the selectors, the limit checkbox and the account limit view. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. The trouble is that the reader has to carry that mapping in their head.

The cause is simply magic numbers. The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These are compile-time constants with the same values, so the compiled behaviour is identical. The hide calls must become GONE and not INVISIBLE. One comment depends on a hidden view taking no space, and a different constant would change the layout.

I considered adding small show and hide helpers, or a setVisible(boolean) wrapper on the custom views. The code does not need that yet. Pairs such as the limit usage checkbox and accountLimitView are already kept in step by hand in createContentView, applyKmhOfferChecked and resetKmhOffer. A helper would change the call shapes and make this pass harder to check. Swapping the constants keeps every line recognisable, so a reviewer only has to confirm that 0 maps to VISIBLE and 8 maps to GONE.

A few edge cases need a look. View must be in scope. The class already uses a View-based OnClickListener in setupAddressSelector, but I still need to check the imports and make sure android.view.View is imported and not shadowed by another View type. The anonymous listener inside setupStatementSendingTypes calls emailSelector.setVisibility through CreditUtilizationEntryNwActivity.this, and View.GONE works there the same way. I should also make sure I don't replace any integer that isn't a visibility argument, for example the resource IDs passed to getString.

The same cleanup is due in the sibling screens that follow this pattern. ECommerceCreditUtilizationEntryActivity mirrors this activity almost line for line. ElmaDepositAccountOpenEntryActivity toggles its email selector. SpoOrderEntry2Activity switches between branch/account, IBAN and card fields. KolasEmailOTPSignActivity shows and hides its resend button. I'll apply the same swap to each of them. In Elma the comment that explains 0 and 8 becomes redundant once the constants are named, and SpoOrderEntry2's comment starting "Visibility 0 is VISIBLE" can probably be trimmed too. I'll also search the project for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) calls.

No behaviour changes, so the existing tests should pass unchanged. A useful check is a UI or Robolectric test of the KMH flow. It should confirm that the header, statement sending selector and limit usage views are VISIBLE when the offer starts, and that after resetKmhOffer those views plus the email and address selectors report GONE. It should also confirm that applyKmhOfferChecked restores the header, statement selector and limit views, and swaps prefilledList for discountedList when showDiscountPopup is set. Beyond that, a compile check and a grep for the leftover literals cover the change.